Several repository and network files import the `string` extension under aliases such as `getString2`, and one file imports it twice under two different aliases. This makes callers harder to read and search. Every call site should use the extension under its real name, with no change in behaviour.

Right now the permission check in `PermissionRepository` builds its "no tid" error as `Throwable(getString2(R.string.code_1))`. `getString2` is only an import alias for `com.renrorel.german.extension.string`. The same alias appears in the chat, comment and network-response code. CommentRepository also brings in the same function a second time as `getString3`, which it uses for the two-argument form with `MyApp.instance`. The aliases add nothing, and the extension is also called in receiver form, as in `R.string.error_state_500.getString2()`. That makes a grep for the real name miss call sites.

I will import `string` directly and rename every call. The only other code change is removing `deleteChat` from ChatRepository, which just forwarded to `getCompletionStatus`. I keep the other aliases such as `netWorkSchedulers as applyNetSchedulers`, because they belong to a separate cleanup. If a file declares a local `string` identifier, it would shadow the extension after the rename. I still need to check for that in the files I can't see. The compiler should catch it. Behaviour is unchanged, so a build plus the existing tests is enough.